The OpenDeploy web service client has two problems. When services are disabled during init, the existing Axis2 service stub is simply dropped, and its resources are never released. Separately, loading axis2.xml breaks when the installation path contains a literal '+', because decoding the code-source location turns the plus into a space. The stub should be cleanly released, and paths with '+' should resolve correctly.

In init, when OpenDeploy services get disabled, the code sets mOpenDeployService to null so that startService will know to initialize again. Nulling the reference does not close the ServiceClient or its ConfigurationContext, so the transports and threads Axis2 holds probably stay alive across repeated re-initializations. Before nulling, I'll take the configuration context from _getServiceClient().getServiceContext(), call cleanup() on the client, and then terminate() the context. Both calls can throw AxisFault. A failure to release should not stop the disable path, so I'll catch it, log a warning, and still set the stub to null.

For the path, URLDecoder.decode treats '+' as form-encoded space, which is wrong for a URL path. A file-system path such as one containing "c++" would decode each '+' to a space and axis2.xml would not be found. Escaping '+' to %2B before decoding keeps it literal while %20 still becomes a space. I'm choosing this over rewriting the lookup with URI, because it is minimal. Tests should cover a jar directory containing both a space and a '+', and confirm that disabling releases the stub without error when cleanup throws.